The course doubt test builds a `CustomDoubtsFragment` by hand, gives it a "courseid" argument and drops it into a synthetic content container on `MainActivity`. No real user ever reaches that screen this way. Students see course doubts through the "All Doubts" tab of a bought course, so the test proves little about what ships. Rework the test so it reaches the doubts list the way a user does: open a purchased course, switch to the "All Doubts" tab, then post, open, comment on and delete a doubt with a photo from there.

Right now `courseDoubtWithPhotoIsPostedOpenedCommentedAndDeletedOnce` creates the fragment with `new CustomDoubtsFragment().newInstance(false, false)` and sets "courseid" to "7" in its arguments. It then shows it in a `FrameLayout` with id `R.id.content` that `setUp` adds to `MainActivity`'s container. The detail screen is looked up with `findFragmentById(R.id.content)`. The whole host is fabricated, so a break in how the course screen wires its doubts tab would never show up here.

I want the test to go through the bought course instead. `PurchasedTestSeriesTest.boughtCourse()` probably already builds a `MyCourseActivity` for a purchased course, so I reuse it rather than duplicating that setup. From its `coursesFragment.binding.viewPager` I check that page 3 is titled "All Doubts", select it and settle. Then I fetch the fragment the pager created. A `FragmentPagerAdapter` tags its pages "android:switcher:<pagerId>:<position>" in the child fragment manager of the hosting fragment, so that is the lookup. Asserting the page title first keeps a tab reorder from producing a confusing cast failure.

Because `main` now has to hold either `MainActivity` or `MyCourseActivity`, its field type becomes `FragmentActivity`, and this test reassigns it to the course activity. The rest of the test keeps using `main.getSupportFragmentManager()` unchanged. Opening a doubt from inside the course probably replaces into the activity's root content, not our synthetic container, so the detail lookup moves to `android.R.id.content`. That part still needs a check against how the row click launches `DoubtExpandedFragment`.

The synthetic `R.id.content` container in `setUp` stays for the other doubt tests that still rely on it. Its comment gets updated to say it is a host for the live doubts tab, which the course settings switch off. Two imports are needed: `MyCourseActivity` and `ViewPager`. The assertions after the lookup stay as they are: one doubt in the recycler, two entries each in the exam and teacher spinners, and the detail text, username and image visibility. They now pin down that the real course tab loads the course-scoped doubts and filters, not just that the fragment works in isolation.